The method that builds the backend query string relies on Android's URI encoding, even though package names, locale codes and the version number never need escaping. This stops it from running in plain JVM unit tests. It should produce the same string without that Android dependency.

Right now `getUrlParams` builds "?pkg=…&lang=…&country=…&ver=…" and passes the package name, language and country through `Uri.encode`. In plain JVM tests the Android framework classes are probably stubs, so that call likely fails or returns nothing useful, and the method can't be checked without an emulator. The encoding doesn't buy anything here. Package names use letters, digits, dots and underscores. `Locale` language and country codes are letters or digits, and the version is an int. So I'm dropping `Uri` and concatenating the values directly, rather than swapping in `URLEncoder` or some other escaping helper that would only return the same characters.

Edge cases: the country can be an empty string, and that still gives a well-formed "country=" pair. If the package lookup fails, `version` stays 0, as it does today. The doc comment mentions the format, so I'm trimming it to a plain description. Callers that append this string to a base address probably need a quick look to confirm they don't expect escaped values. A unit test should pin the exact output for a known package, locale and version, including a locale with an empty country and the path where package info is missing, which gives "ver=0".